The feed list crashes or misbehaves in several situations. It crashes when a reply or shared post has no author or author name, or when a link preview has no type. A tap that lands while a row is being removed or rebound causes trouble. Unfavoriting a post while offline drops it from the favorites list even though the change never reached the server. Separately, every feed adapter builds its own Picasso image loader, which wastes memory and threads. The feed should tolerate missing data and stale taps without crashing, keep favorites accurate offline, and share one image loader.

Right now each FeedAdapter builds a fresh Picasso in a field initializer, with its own OkHttp3Downloader around MyUtility.imageClient(). Screens that recreate adapters therefore pile up Picasso instances, each with its own memory cache and dispatcher threads, and none of them is ever shut down. I want one Picasso for all adapters. A static field filled by a synchronized lazy getter is enough. The instance field keeps its name and reads from the getter, so no call sites change. I keep the application context from simpplr.getInstance(), which matters because a long-lived loader must not hold an Activity. I could move this into a shared helper or a Picasso singleton elsewhere in the app, but I am limiting the change to this file. Whether another class also builds its own Picasso still needs a look.

The crashes are all null dereferences on server data that is optional in practice. The last-reply line calls lastreply.getAuthoredBy().getName().toString(), and a comment there admits it assumes a non-null author and name. I will guard both levels and fall back to an empty name, keeping the trailing space. There is probably already a local authoredby holding the last reply's author earlier in that block, and I should reuse it. I need to confirm it really is lastreply.getAuthoredBy() and not something else. The shared-post date line in the no-timezone branch has the same problem with postedOn.getAuthoredBy().getName(). There I pass an empty string when the author is missing. A null name would still reach getString, which is harmless, since it just formats.

Two places compare the link type by calling getType().equalsIgnoreCase("video"), on externalLinkResult in one and on externalLink in the other. One is the preview that has neither a thumbnail nor a title, and the other is showVideoPlayButton. A link with a null type throws. If I flip the comparison to call equalsIgnoreCase on the "video" literal, a null type is simply treated as not a video, which is the sensible default.

The click listener in the view holder reads getAdapterPosition() and uses it straight away to index into the list. During removal animations or a rebind, that returns RecyclerView.NO_POSITION, which is -1, and the lookup throws. An early return is the standard fix. I only change this one listener. Other listeners in the file that use getAdapterPosition() probably need the same check, and I should look through them.

In the favorites listing, the favorite handler calls handleFavoriteClick and then always removes the row and notifies. When offline, the request probably never succeeds, because handleFavoriteClick likely bails out or shows an error. The row vanishes anyway and comes back on the next refresh. Requiring MyUtility.isConnected() before the removal keeps the list honest. A better fix would remove the row only when the server confirms, but that would mean threading a callback through handleFavoriteClick, which is more than this fix needs. I still need to check what handleFavoriteClick does offline, to make sure the two stay consistent.

Tests should cover several cases. Two adapters should share the same Picasso instance. Binding a reply with a null author, or an author with a null name, should show an empty name and not throw. A shared post with no author and no timezone should render the "shared by" line with an empty name. A link with a null type should take the non-video path in both places. A click that resolves to NO_POSITION should do nothing. Unfavoriting in the FAVORITE listing should keep the row when disconnected and remove it when connected.